The Robolectric tests each tidy up after themselves in their own way. Some close screens, some destroy controllers or services by hand, some reset StartActivity's static flags, and some do none of this. As a result, state can leak from one test into the next. Every test should instead start from a clean app process and leave one behind, without hand-written teardown in each class. SocialTest should follow the same pattern.

At present every test class cleans up in its own way. ImageTextTest calls Screens.closeAll in an @After method. ProfileEditTest and StartWithoutServerTest keep ActivityController fields so they can pause, stop and destroy them. Several tests reset StartActivity.splashShown and startFinished by hand. SocialTest has no @After cleanup of its own at all, so whatever its activities leave behind probably carries into later tests. I want one JUnit rule, AppProcess, that every class declares as a public @Rule field. It would tear down what the test opened and reset process-wide state. For things that only the test knows to close, such as a service controller, the test registers them through AppProcess.atEnd.

For SocialTest, this means importing AppProcess and org.junit.Rule and adding the rule field. The comment in signIn no longer needs to explain Robolectric's legacy bitmaps. ImageTextTest drops GraphicsMode NATIVE, so it is unclear whether that reason still applies, and I shorten the comment to its point: the Mine drawer shows its default picture. The tests should confirm that running the classes in any order gives the same results.